The `getOne(codigo, unidadeProducao)` lookup for a bloco status ignores the production unit it is given. It returns a record by code even when that record belongs to a different production unit. Callers should only get a status that belongs to the unit they asked about, and nothing otherwise.

Right now `getOne` calls `blocoStatusRepository.findById(codigo)` and returns the result or null. The `unidadeProducao` argument is accepted but never used. The doc comment mentions codigo being passed as the primary key, so the lookup is by id alone. A caller scoped to one production unit can therefore get back a `BlocoStatus` owned by another unit just by knowing its code.

The smallest fix is to keep the id lookup and filter the Optional on whether the entity's `getUnidadeProducao()` matches the argument. If it does not match, the method returns null, the same as when nothing is found. I could add a repository query on both id and unit, but I would rather not touch the repository. I use `Objects.equals` so a null on either side does not throw. That means a null unit only matches a status whose unit is also null.

The comparison depends on how `UnidadeProducao` defines equality, and that still needs a look. If it relies on identity instead of id, the check could fail for detached or proxied instances.

Tests should cover three cases: a matching unit returns the entity, a different unit returns null, and a missing id returns null.